Analytics calls are inconsistent across the app. Some screens report through a StatAgent class, others through an opaque com.c.a.f helper whose a/b overloads are hard to tell apart. Page and session tracking should all go through one readable stats agent API, so lifecycle reporting is easy to follow and to keep paired correctly.

HomeAty imports com.stat.agent.StatAgent and calls StatAgent.onPause and StatAgent.onResume from its lifecycle methods. MyApplication calls StatAgent.init. Other activities, such as TeachManage and the library screens, call com.c.a.f.a and com.c.a.f.b directly. The meaning of those calls depends on whether a String or a Context is passed: a String marks a page start or end, and a Context marks a session resume or pause. That makes it easy to pair them wrongly. UserManageFragment uses the same helper inside its n and o overrides.

I'm moving every caller onto com.stats.agent.StatsAgent, whose onPageStart, onPageEnd, onResume and onPause names say what each call does. In HomeAty this is only an import and class rename, and the pause/resume behaviour stays the same. The existing order should be kept: page end before pause, and page start before resume. Other callers, including ones not yet visited, probably still reference the old classes, so a project-wide search for StatAgent and com.c.a.f is needed. A test should check that each lifecycle callback reaches the matching StatsAgent method.